The analytics helper SiYSHRe exposes methods whose names say nothing: Amilgvu, ulwFjKu, SKAjoDP, FyeVwYS, and others. Because of this, a reader of PalmResultDelegate or any other screen cannot tell which event a call reports or what it returns without opening the helper. The methods should get descriptive names that state what each one tracks, and every caller across the app should be updated so the code reads clearly.

Right now PalmResultDelegate calls four SiYSHRe methods with unclear names. SKAjoDP takes the line name ("life line", "head line" and so on) when a card is selected. FyeVwYS fires once per page instance when the scroll is first tracked. Amilgvu("palm_result") runs in onSupportVisible. ulwFjKu("palm_result") lazily builds the PageTracker that getPageTracker caches. Judging from how each is used, I'm naming them trackPalmResultLineClick, trackPalmResultSlide, trackPageShow and startPageTimer. The tracker is resumed and paused like a timer, which is why startPageTimer fits ulwFjKu.

This should be a pure rename that leaves every argument and call site in place. The scrollTracked guard and the caching in getPageTracker stay exactly as they are. Since SKAjoDP is overloaded and also called with no arguments from TarotQuestionDelegate, I have to split the overloads: that one becomes trackTarotQuestionPage. QXOrxxQ is likewise overloaded, used both for the recommend dialog and for the love-compatibility value. Every other delegate that uses these names changes in the same pass. A build that compiles with no remaining references to the old names is the main check, and I'd expect the emitted event names to be unchanged.